The storage providers hold their `StorageVolumeScanner` under the name "environment". The constructor parameter is `env`, the field is `environment`, and subclasses reach it through a protected accessor called `getEnvironment()`. The name is misleading. The object is a volume scanner that reports primary, secondary, media and files paths and compares volumes. Anyone reading the providers first has to work out that "environment" means the scanner. The naming should match the type across the base provider and all its subclasses. Behavior must stay exactly the same. This is a readability change only.

Today `BaseStorageProvider` takes a `StorageVolumeScanner` as `env` and stores it in a private field `environment`. Every lookup goes through that field: `getPrimaryPath`, `isSameVolume`, `getAllFilesPaths`, `getAllMediaPaths`, `getSecondaryStoragePaths`, `hasUnmountedFilesDirs` and `hasUnmountedMedia`. The root lookup uses it to find the longest matching storage dir. `isAccessible` and the secondary-path check use it too, as does the readiness check that bails out when the primary path is null or dirs are unmounted. Subclasses reach it only through the protected `getEnvironment()`.

The problem is purely naming. "Environment" hints at something like Android's `Environment` class, or a general context object. What is actually passed in is a scanner that answers questions about volumes. I want the field, the constructor parameter and the accessor all to say "scanner", so the type and the name line up.

I could keep `getEnvironment()` as a deprecated alias, or rename only the private field and leave the accessor alone. I'd rather not. The accessor is protected, and its callers are the provider subclasses. In the places I'm touching those are `DefaultStorageProvider`, `ExtendedStorageProvider`, `ConfiguredStorageProvider` and `SettingsStorageProvider`. A half-rename would leave the confusing name in exactly the spots people read most. So the accessor becomes `getScanner()`. I'll still search the project for any other `getEnvironment()` callers before dropping the old name.

Each subclass constructor renames its `env` parameter to `scanner` and passes it to `super`. The `fillStorageDirs` bodies switch to `getScanner()`: the default and extended providers add storage paths, and the extended one also adds files paths. `ConfiguredStorageProvider.getPrimaryPath` reads the media path through it. Nothing else moves. The existing comments about ordering, the duplicated primary path, and secondary paths being cached once stay as they are, because the logic they describe is unchanged. The API-level gates on KITKAT and LOLLIPOP are untouched.

This is a rename, so no new edge cases appear. One detail: in the base constructor the parameter now shadows the field, so the assignment must keep `this.scanner = scanner`, or the field stays null. Likewise, any reference inside a subclass that has a local named `scanner` must still resolve correctly.

For tests, the existing behavior is what I want pinned. Construct each provider with a stub scanner and check two things: the root lookup picks the longest matching dir, and `isAccessible` and the readiness check follow the scanner's answers. A test confirming the field is actually assigned guards against the shadowing mistake. That means `getScanner()` returns the instance passed in, and a call through a provider reaches the stub.